Several composables in the AppDialogs code use throwaway local names: single letters like s, j, p, t and m, plus valueOf and valueOf2. The key button's size modifier, the text color, the keypad key labels and the dialog's padded, clipped and bordered modifier chain are all hard to follow. Anyone reading the keypad or dialog layout has to work out what each local holds before they can reason about it. The locals should have names that say what they are. Behavior and rendering must stay exactly as they are now.

The key button body builds a modifier from weight2 and a fixed 44 and stores it in s. It reads the current LocalTextColor value into a long named j. Both are passed to ScreenComponents.ClickableCard, with j wrapped in c0.p_2. The existing comments already explain the 44 and 94 sizing and the $dirty bit shuffling. The local names don't carry that meaning, though, so the code reads worse than its comments. I'll rename s to sizeModifier and j to textColor. Each is used only in that one ClickableCard call, so the rename stays in one place.

In the keypad rows, each char becomes a String through String.valueOf and lands in valueOf, which is then handed to KeyButton. The name just echoes the method that made it. It is the key's label, so I'll call it label. The digit loop over "890" has the same issue with valueOf2, and I'll name that digitLabel so the two loops don't clash and the digit case stays clear. The ch and ch2 variables still feed composer.d for the changed checks. I'm leaving those, and the callback caching around composer.X and composer.M, alone.

The dialog container builds its modifier in steps. It pads the incoming modifier with a bottom of 36 and stores that in p. It clips p with a radius-24 shape into t. It then draws a background and a border with the same radius and applies padding, giving m, which goes to V.a_2.d as materialized. I'll name these padded, clipped and bordered, which tracks the order of the steps. The existing comment about matching corners then reads naturally against clipped. The name bordered covers the border plus the padding on top of it. That's close enough, since materialized is the name that matters for what follows.

I thought about pulling the modifier chain out into a helper, or naming every intermediate in the nested bordered expression. A helper would mean moving composition-sensitive code, because composer.l is read inline. That risks changing the order of composer reads, and nobody asked for that. Splitting the nested call would add more locals than the code needs. A pure rename of existing locals changes no evaluation order, no composer calls and no group keys such as -1280902832, -1517899238 or 572429179.

Edge cases are mostly about collisions. I need to confirm that none of the new names is already in scope in those methods, for example that label or textColor isn't a parameter or field. I also need to check that spaceLabel, which comes right after the digit loop, doesn't conflict with digitLabel. Each old name was referenced only in the places I'm touching, so nothing else in the file needs to change. They're locals, so no other file depends on them.

A test can't tell a rename apart from the current code at runtime. What matters is that it compiles and behaves the same. A screenshot or UI test of the PIN keypad and the dialog should show identical key sizes (44 for letter keys, 94 for space and clear), the same labels, the same focus on the first key, and the same 24-radius clipped, bordered container with its 36 bottom padding. Existing tests should pass unchanged.